The member-detail and withdraw-history screen tests seed their income with hand-made ledger grants such as a 500-coin "签到" row. The real backend never books income that way. Ad rewards and punch-ins arrive through their own flows, with their own amounts and descriptions. The tests should build income through those same reward flows. Then the coins, totals and ledger row labels they check match what users actually see, and a change in how the server books rewards gets caught.

Right now MemberDetailActivityTest gives the member a 30000-coin ad grant, then calls `api.server.grant(member, "checkin", 500, "签到")`. It asserts 10500 coins (≈ ¥1.05), 30500 earned today and in total, a 📊 total of ¥3.05, and a "签到 · 签到|+500|" row. That checkin row is invented by the test. It doesn't show how a real reward is labelled or sized, so the screen's mapping from server entries to row text is only checked against data no server would produce.

I want to drive the reward through the real endpoint instead: a post to `/api/ad/reward` with scene "stamina" and a client_trans_id. As the server books it, that is a 200-coin ad-type entry described as 补体力奖励. The arithmetic then shifts. The balance is 30000 + 200 − 20000 exchanged = 10200 (≈ ¥1.02). Earned today and in total is 30200, the summary reads ¥3.02, and row 1 becomes "看广告 · 补体力奖励|+200|". The withdrawn amount, role, phone, the row-3 ad grant and the withdraw row stay as they are. The income container still waits for 4 children.

WithdrawHistoryActivityTest gets the same treatment. It posts an earn-scene ad reward, then a lunch punch under a clock fixed at Beijing noon, because the punch probably depends on the time window. Its expectations move to 4 rows with a 看广告赚金币 row. The share-grant loop drops to 97 so the paging check still lands on 101 rows. The test server has to support these endpoints with the real amounts and descriptions, and that still needs a look.